Several MathUtils helpers give wrong answers. isPrime and isPrimeAlt say that small primes such as 2, 3 or 7 are not prime. They also say that many composite numbers, even ones, are prime. Every Newton-style square-root variant, starting with sqrtNewton, misbehaves when given a negative number instead of reporting that no real root exists. The array-reversal helpers leave the caller's array exactly as it was. These should match their obvious meaning: ordinary primality from 2 upward, NaN for negative input, and the passed array actually reversed in place.

The two primality checks are the clearest problem. isPrime starts trial division at 25447, and isPrimeAlt starts at 59964. Each then returns false for any n below that same number. Every small prime is therefore rejected. For a composite just above the threshold, such as an even number in the tens of thousands, Math.sqrt(n) is far below the starting divisor. The loop never runs, and res stays true. The comments claim that smaller numbers are never prime "here", but nothing about the method's name or use supports that. The fix is to start the divisor at 2, reject n below 2, and delete the misleading comments.

With those bounds the edge cases work out. For n of 2 or 3, the square root is below 2, so the loop is skipped and true comes back. For 4, the divisor 2 hits, so the result is false. 0, 1 and negative n all return false through the final guard. At the top of the int range the divisor only climbs to about the square root, so nothing overflows. I am keeping the Math.sqrt comparison rather than switching to i * i <= n, because that product could overflow near Integer.MAX_VALUE.

The square-root family is sqrtNewton, sqrtBabylonian, sqrtHeron, sqrtApprox, sqrtRefine, sqrtSeed and sqrtIterative. All of them start the guess at v and loop while Math.abs(guess - v / guess) > 1e-15 * guess. For negative v, that test cannot become false. While the guess is negative, the right side is negative and the absolute value beats it. While the guess is positive, v / guess is negative, so the difference exceeds the guess itself. The loop probably never settles unless the guess happens to land on a value that produces NaN, and in that case the result would be garbage rather than a clear signal. Returning Double.NaN up front matches Math.sqrt and costs nothing. It has to go into all seven copies. Folding them into one shared method would be neater, but it changes more than this fix needs. The guard uses v < 0, so -0.0 does not trigger it and still follows the documented zero path. A NaN input fails the loop test straight away and comes back as NaN anyway.

The reversal helpers are the methods just before sortStrings2, sortItems, sortLabels, sortNames and sortEntries, plus one more further down. Each fills a local res with arr[arr.length - 1 - i] and then returns, so the work is thrown away and arr is untouched. Copying res back into arr with System.arraycopy at the end makes the reversal visible to the caller. I considered swapping the elements in place and dropping the temporary array. That is more efficient, but it rewrites each loop, while a single copy-back is easy to check. I still need to confirm that each loop runs over the full length so that no unwritten slot of res gets copied over real data. Empty and single-element arrays need no special handling.

I should also look at callers. Any code that quietly depended on the arrays staying unchanged, or on the odd prime thresholds, will now behave differently. If such code exists, its expectations were wrong too.

Tests should pin down the following. isPrime and isPrimeAlt should be true for 2, 3, 7 and a large known prime, false for 0, 1, a negative number, 4 and an even number above the old thresholds, and false for the square of a prime. Each sqrt variant should return NaN for -1 and -4, still return 3 for 9, and return 0 for 0. Each reversal helper should reverse odd-length and even-length arrays in the caller's own array, and an empty array should stay empty.